The content list adapter does not compile against the app's entry activity. It reads four static settings from AppEntry by names that AppEntry does not appear to provide: the thumbnail scale, the maximum thumbnail width, the auto-link switch and the loading-image resource. The adapter should use the settings the entry activity actually fills at startup, so that the project builds and post thumbnails size themselves to the device's density and screen width. Nothing else about how posts display should change.

Right now fitImage multiplies the bitmap's size by AppEntry.thumbScale and caps the width at AppEntry.maxThumbWidth. The view holder turns on e-mail auto-linking unless AppEntry.disableAutoLink is set, and the thumbnail placeholder comes from AppEntry.loadingThumbResId. AppEntry declares screenWidth, whose value is probably set during startup by StartupLoader or InitCallback, but the other names don't match what it provides. The fix is to bind each read to the field that matches it: density for the scale, screenWidth for the cap, noHtmlViewer for the auto-link guard and refreshIconId for the loading image.

I could add the missing names to AppEntry as aliases, but that would create two fields for one setting, and the startup code would have to fill both. Renaming the readers is simpler. I still need to confirm that density, noHtmlViewer and refreshIconId exist as static fields and get their values before the adapter runs. I also need to confirm that noHtmlViewer carries the same meaning the old flag had, because auto-linking stays on only while it is false. The fitImage doc comment should name density and screenWidth so it matches the code.

The arithmetic stays as it is. A null bitmap leaves the layout params untouched. A scaled width above screenWidth scales the height down by the same ratio and sets the width to screenWidth, so the aspect ratio holds. Because the division is in float but the result goes into an int, the height is truncated. A test should check the documented example: 400x300 at density 1 with a screen width of 200 becomes 200x150. It should also check that a null bitmap leaves the params as they are and that an image already narrower than screenWidth keeps its scaled size.